The add-passenger dialog and many other screens size their lists through unclear utility names, `y0_2.b` and `g0.a`, imported from the blankj utilcode package. Nobody can tell what these calls do. They should use the library's readable dp-to-pixel helper, so that sizing is clear and consistent across the project.

In AddUser12306Dialog the RecyclerView is set up with a MaxHeightLayoutManager capped at `y0_2.b(300f)`. It also gets a SpaceItemDecorationLinearVertical of `y0_2.b(1f)`. From how they are used, these are probably dp values converted to pixels, but the name `y0_2` says nothing. Other screens do the same through `g0.a`, which suggests two different names for what is likely one conversion. I'd rather not wrap these in a local extension or helper. blankj utilcode already exposes `SizeUtils.dp2px`, and the import path stays the same package, so switching to it is the least invasive fix.

The same swap has to go into every fragment, dialog and bottom sheet that imports `g0` or `y0_2`. This includes the other AddUser12306Dialog, the price bottom sheets and the refund/order fragments. Any leftover import will still need a search to find. The numbers themselves (300f, 1f, 2f, 10f) don't change. A check should confirm that the list height still caps at 300dp and the item spacing still renders the same.